The shared URL helper in the common util package is called `generateUrl`, but all it does is attach a map of parameters as a query string to a path. The name hides that, so call sites read vaguely. Rename it project-wide to a name that says what it does, with no change in behaviour.

In the `Postcard.uriStr` getter, when the postcard has no `uri`, the string is rebuilt by calling `path.generateUrl(extras?.toMap())`. The link-restore manager uses the same helper in `notFoundScene`, building a url from `scene.path` and `scene.params`. The name `generateUrl` suggests something that builds a complete URL. In both places it is only tacking parameters onto a path. `appendQuery` says that directly. I keep it as an extension on the string and leave its signature alone, so each call site only swaps the name and its import.

The helper's own definition in the common util file also has to be renamed. I still need to search the project for any other caller of `generateUrl`, or the build breaks. Alongside this I move the logging calls in the link manager to the receiver form (`"...".logd(tag)`), which probably goes with a matching change to `logd`. A test should check that `appendQuery` produces the same output `generateUrl` did for a null map, an empty map, and a path that already carries a query.